Logging across the JoinMe codebase goes through the in-house LMILog wrapper, so our classes cannot plug into standard logging backends or configuration. The enum helpers and other classes, starting with FPeerAction, should log through SLF4J at the same levels as before.

FPeerAction keeps a static LMILog built from its TAG string. It calls log.e when getByName's instanceof check fails, and again when the value lookup finds no matching constant before returning null. The problem is not in the lookup logic. It is the dependency on LMILog, whose short method names (e, w, l with a LogLevel) belong to the wrapper alone. I'll swap the field to an SLF4J Logger obtained by LoggerFactory.getLogger(TAG), keeping the same TAG name, and map e to error.

The same mechanical swap goes into the other enums (EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode) and into classes such as SFeature, AnnotationType, Debug and JoinMeService. Each LMILog level maps to its SLF4J counterpart: w to warn, and the INFO l call to info. Other files still importing LMILog need a look. I'm not reworking getByName here, and message text stays exactly as it is. A test should confirm that an unknown value still returns null and logs at error level.